The applied-jobs screen loads its list through helpers named getParamsViewProfile and initCallbackCategoryData. Those names describe profile and category requests the screen never makes, and the same names recur across several activities. Maintainers want names that say what each request does, so the code reads correctly.

In AppliedJobsActivity, getAppliedJobs() first calls initCallbackCategoryData() to assign resultCallback. It then builds a VolleyService with that callback and posts to the getapplyjoblist endpoint. The request body comes from getParamsViewProfile(), which returns an empty map because the token identifies the candidate. The behaviour is correct, but the names look copied from other screens. The same pair of names shows up in several activities for unrelated requests, so searching for them turns up misleading matches.

I'll rename the pair to getParamsAppliedJobs and initCallbackAppliedJobs. This follows the per-request naming I'm applying in the filter, search, saved-jobs and alert screens. Both methods are private, so the only callers are inside this class. The call order must stay the same: the callback is assigned before the VolleyService is constructed, because the service captures the callback at construction. This is a pure rename with no behaviour change, so the existing flow only needs to compile and load the list as before.